The camera upload module no longer compiles against the shared base library's current API. The application singleton is now reached through an `instance` property, and the observer error callback was renamed. The module needs to build again while keeping its existing behaviour.

In `startCamera`, the temp photo file `camera_temp.jpg` is created under `FFApplication.appContext.cacheDir`. The upload observer overrides `onError(msg: String)`, which logs the message and calls `sendFailure`. The base library has moved on. The application object is now reached as `FFApplication.instance`, which other modules also use for their cache directory. The string-message error hook is now named `onErrorMessage`. So `appContext` no longer resolves, and the `onError` override either fails to compile or stops matching the method the observer calls.

The fix is mechanical. I point the file path at `FFApplication.instance.cacheDir` and rename the override to `onErrorMessage`, keeping its body the same. A bare `onError` left in place might clash with a Throwable-based `onError` in the base observer, so renaming is the right move. The file still gets deleted if it exists, so the behaviour stays as it was. A test should pin down two things: a failed upload still reaches `sendFailure`, and the photo lands in the same cache directory.